On the program channel home card, when the "directTV" EKT group check holds, the regular channel image still shows next to the EKT logo, so two logos appear. It should be hidden in that case. Also, after the view holder is rebound, its lifecycle should reflect the current registry, not the first one ever created.

The `lifecycle` override is a lazy delegate over `lifecycleRegistry`. It caches whatever registry existed on first read. The comment says bind creates `lifecycleRegistry`, so a recycled holder probably gets a fresh registry on each bind. Observers would then keep hooking into the stale first one, and state changes like RESUMED in `onAttach` would land on a registry nobody watches. I'm replacing the lazy delegate with a plain getter, so every read returns the current registry. The existing warning about reading before bind still holds, because the lateinit access throws, and I'll keep it in the comment. A test should rebind a holder and check that `lifecycle` is the new registry instance.

Separately, in the branch that binds `channelImageViewEkt` from the channel logo, `channelImageView` is always made visible. I'll set it to GONE when `"directTV".isEktGroup()` is true and keep VISIBLE otherwise. The fallback title stays GONE there as before, and the else branch is unchanged. A test should cover both outcomes of that check.